RewardsFragment still sets its loading dialog text the old way, which the LoadingDialog now used across the app no longer accepts. The rewards screen should keep showing the standard loading message and "Claiming reward" while a claim is running, like the other screens.

RewardsFragment builds `loadingDialog` lazily with `requireContext()` and assigns `message` from `R.string.loading_message`. In the claim path, when `statusCode == "receive"`, it sets `dialog.message = "Claiming reward"` and then calls `show()`. EndFragment, BookDetailFragment and PaymentDialogFragment all move to `pendingMessage`, so LoadingDialog's text property is probably now `pendingMessage`. The name suggests the text is stored until the dialog's view exists, which would fit our pattern of setting text before `show()`. RewardsFragment needs the same switch to keep building.

I'll replace the property name at both sites and leave the rest as is: the same strings, the lazy creation after attachment, and the claim throttling through `claimSubject`. I won't keep a compatibility alias on the dialog, because every caller is being moved anyway. Any other `message` callers in the project still need a check. A test should confirm that the text set before `show()` is the text on screen, both on first show and when the dialog is shown again.